When someone leaves the search screen while a search request is still in flight, the request keeps running. If it later fails, the failure handler dismisses dialogs, toggles views and acts on a screen that is already closed. Closing the search screen should stop its outstanding request and leave the closed screen untouched. That avoids stray UI work and possible crashes after the user has moved on.

Right now the search handler builds a local Call<SearchResponse> from apiList.search and enqueues it, so nothing outside that method can reach it. The activity has no onDestroy of its own, so the request keeps running after the screen goes away. When it fails, onFailure dismisses progressDialog, hides loadingView and shows searchButton on a dead activity. I'll promote the call to a field, `call`, and override onDestroy to cancel it before calling super. Keeping a reference to the Call is simpler than tracking an "alive" flag, and it also stops the network work.

One edge case matters here. The field is null until the first search runs, so the cancel needs a null check. Also, a cancelled Retrofit call is reported through onFailure, so onFailure must return early when call.isCanceled(). Otherwise cancelling would set off the very UI work I'm trying to avoid. Only the latest search is kept, so an earlier one replaced by a new query isn't cancelled, and that probably deserves a look. A test should destroy the activity mid-request and check that no dialog or view work happens.